In the broker change dialog, the computed publish price is declared nullable even though both of its branches should always yield a string. Later code probably expects a non-null price, so this causes compile errors or needless null handling. Make the price non-null.

The dialog reads `prodTyp` from `changeInfo` and defaults it to "0" when null. For a CONTRACT product priced other than WHOLECAR, it takes the price from the text of `tvSettleAfter`. Otherwise it takes the other branch, which I still need to check. The result is stored in `price`, which is declared as `String?`. The if-branch yields a non-null `String`, since it comes from `text.toString()`. The else-branch probably does too. So the nullable declaration is looser than the value it holds, and it forces `!!` or a type mismatch wherever `price` goes into a non-null parameter.

Tightening the declaration to `String` is better than adding null checks downstream. It makes the compiler enforce the invariant where the value is created. I still need to confirm that the else-branch expression really is non-null. If it isn't, it needs a default, or this change will not compile. A test should pin down that both the contract/non-whole-car case and the other cases produce a non-null price string.